Several shared helpers have names that say the opposite of what they check. The "order finished" check is true for orders still below status 5, the "shop closed" check means under review, and the "cache" prefix is the push alias prefix. Callers and comments get misread. Rename them to match their behaviour, which must not change.

Right now `CommonUtils.isOrderFinished` returns `order.getStatus() < 5`. Its own doc comment treats status 5 and above (confirmed, refused) as history, so the helper is really true for live orders. In this fragment the cancel/confirm bar appears when it is true, which reads backwards. `isShopClosed` is true for status 0 or 2, and the doc and the `no_shop_review` string both say "under review". `CACHE_PREFIX` is only used to build the push alias in `MainActivity`. I could keep `isOrderFinished` and flip its logic to `>= 5`, but then every caller would need its condition inverted. That touches this fragment, `OrderTypeDelegate`, `OrderListFragment` and `SearchOrderFragment`, and one missed negation would quietly reorder lists or hide the bar. A pure rename to `isOrderPending`, `isShopUnderReview` and `getAliasPrefix` keeps every condition exactly as it is.

The nearby comments need the new names too. Other callers, including Kotlin ones like `MyCommunityFragment`, still need a check. The existing test should still show that status 4 counts as pending and status 5 does not, and the shop-status test should call the renamed check.